A swipe on the player crashes the app when no UI callback has been registered, because the gesture listener always forwards the swipe to `uiCallback`. Swipes should still work, including the debug-mode handling, whether or not an app has set a callback. Once one is registered, it should keep receiving every swipe.

Right now `onSwipe` first does the debug-only work: in debug mode, for example, a right swipe calls `playerUi.showDebugMenu()`. It then puts the direction's ordinal into `paramsO` under "dir" and calls `playerUi.uiCallback.onUIEvent` with `UIEvent.SWIPE`, with no check. If the embedding app never set `uiCallback`, that is a NullPointerException raised from inside gesture handling. Registering a callback is probably optional for apps, so this is a real crash path.

The smallest fix that matches the intent is to call `onUIEvent` only when `uiCallback` is non-null, and leave the debug handling before it as it is. I also want the comment to say the callback receives every swipe only once it is registered. Setting a default no-op callback would also work, but it reaches beyond this listener. Other places that call `uiCallback` likely have the same problem and still need a look. A test should swipe with a null callback and expect no crash, with the debug menu still shown in debug mode. It should also swipe with a mock callback and check that it gets SWIPE with the right "dir".